In the fans list, the follow-toggle handler stores its new follow state in a local named `idol`. The name hides what the value is, a 0/1 follow flag, and this makes the code harder to read. The value should get a name that says what it holds, with no change in behaviour.

`handleFollowClick` flips `item.flag`: 1 becomes 0, and any other value becomes 1. It then writes the result back to the item and calls `adapter.notifyItemChanged(position)` so the row redraws at once. After that it passes the same value to `viewModel.clickFocus` along with `item.userId`. The local holding that value is called `idol`, which reads like a user rather than a flag. I'm renaming it `newFlag` so it clearly means the flag being set. The order of the steps stays the same: update the item, refresh the row, then make the request.

This is one of several small naming clean-ups in nearby code (`loadPonts`, `teqDate`, a launcher that shares the `registerForActivityResult` name). The variable is local, so nothing else needs to change. A test, if one is written, should check that tapping a row with flag 1 sends 0 and a row with any other flag sends 1, with the item updated before the request.